A tap or long press on the floating button currently re-runs the whole docking step, even though the button has not moved. The only thing a tap should change is the icon: the "pressed" icon shown on touch-down should go back to the icon for the current edge. Position, side and message side should stay as they are. Dragging should also measure its horizontal offset from the docked edge, so it does not depend on a stale `params.x`.

Today, `ACTION_DOWN` saves `params.x` and `params.y`, then shows the full logo. While dragging, `params.x` is set to the saved x plus or minus `dx`, depending on `onRight`. On `ACTION_UP` or `ACTION_CANCEL` without a drag, `dock()` runs. That recomputes the docked state, sets the `messageView` side and shows the edge icon. For a tap this is more than needed. The only job is to undo the full-logo icon from touch-down. Running the docking logic may reposition the button or recompute its side when nothing moved. Also, x is meant to count from the docked edge, and a docked button sits at 0 there. Adding a saved `params.x` only matters if that value is not 0 when the touch starts, and then the drag would start from that value rather than from the edge.

I will split the icon selection at the end of `dock()` into a small helper. The non-drag branch calls only that helper, and `dock()` keeps calling it too, so the edge icon stays in one place. The drag then uses `dx` directly, negated when `onRight`, and `downParamsX` goes away. `downParamsY` stays, because y is not anchored. The `ACTION_CANCEL` path shares the branch, so a cancelled tap also just restores the icon. A test should pin down three things. First, a tap keeps `params.x`, `params.y` and `onRight` unchanged and ends on the edge icon. Second, a drag on either side puts x at the edge plus the move, whatever `params.x` held before. Third, a real drag still docks on release.